The smartcard screen adds a session interceptor to the app-wide HTTP client on every customer fetch, and never takes it off. Each retry or return to the screen adds one more, so requests from anywhere in the app go through a growing pile of session interceptors, even after the user leaves the smartcard screen. Separately, the helper that picks the currently visible view ignores the register-card container, so it returns null while registration is showing. Both should behave correctly and not leak state.

Right now fetchCustomer removes the cache interceptor and then inserts a brand-new SessionInterceptor at index 0 of the shared OkHttpClient's interceptor list. Nothing keeps a reference to it, so nothing can ever remove it. Every call from onResume-time fetching or from tryAgain stacks another one at the front, and all of them stay on the global client after the fragment goes away. That affects every request the app makes, not just this screen's.

I'll keep the interceptor in a field. In fetchCustomer I remove whatever the field holds before building and inserting a new one, so there is at most one from this fragment at a time. I'll add an onStop override that removes it and nulls the field before calling super. Removing by reference is needed because SessionInterceptor probably doesn't define equals, so removing a fresh instance wouldn't match. Removing null from the list on the first fetch, or in onStop when nothing was added, is harmless for a List. I'll update the comment so it says the earlier interceptor gets replaced and onStop removes it. The cache interceptor removal I leave as it is. Whether it ought to be restored on stop still needs a look, but that is outside this change.

getVisibleView currently stops after swipe, progress and error and returns null otherwise, and its doc says it returns null while the register container is showing. I'll add registerSmartcardContainer as a final option and rewrite the doc. Whatever calls this helper and treats null specially probably needs a check.

Tests should pin down several things. After repeated fetches the client holds exactly one of this fragment's interceptors. After onStop it holds none. When only the register container is visible, getVisibleView returns that container.